Several background-thread fields across the app's fragments, activity and service are declared as a plain Executor, so every onDestroy has to cast them to ExecutorService before calling shutdown. The declared type should match what the field really is and what it is used for, so the casts go away and the compiler checks those calls.

In ApplicationsFragment, bgExecutor is created with Executors.newSingleThreadExecutor() but declared as Executor, and onDestroy does ((ExecutorService) bgExecutor).shutdown(). The cast always succeeds today, but it hides the need for lifecycle methods behind a narrower type. If someone later swaps the initializer for something that is only an Executor, the mismatch would surface only at runtime. Declaring the field as ExecutorService states the real contract and lets onDestroy call bgExecutor.shutdown() directly. A wrapper or a helper method would hide the same fact, which the field's type can state more simply.

The same pattern exists elsewhere, so I change each place: the home, search, channel-list-editor and EPG fragments, EpgGridActivity, and ReminderService. ReminderService calls shutdownNow. EPGFragment queues its shutdown as a task, and that ordering must stay as it is. Once the field types change, the Executor import becomes unused in each file and I drop it. Behavior should not change, so a compile plus a check that work after onDestroy is still rejected is enough.